When an object's card returns and its events are marked handled, the service reorders its events but the messages list keeps its old order. The list then shows rows out of step with the service. For example, another object's unhandled event stays below instead of moving up. The list should follow the service's order, as it already does when a single event is handled.

Two loops in MessagesActivity walk Events and call Service.SetHandled(i) for every row whose objectid matches. A result other than -1 makes them step back with i-- and check index i again, but Events itself is never touched. SetHandled probably returns the position the service moved that event to, since OnHandle already moves the row there. Here the service list gets reordered and the adapter list does not. After that the indices no longer line up, so later SetHandled(i) calls can refer to the wrong event. I'll take the returned pos and do Events.add(pos, Events.remove(i)) before i--, the same move OnHandle makes. Patching the list afterwards would be the wrong fix, because the index would already have drifted during the loop.

Both loops need the same fix. The re-check at i still holds: once the handled row leaves i, whatever has slid into i gets examined, and the loop moves on when that row's objectid does not match or SetHandled returns -1. For the test, push events for two objects so the card's object sits above the other object's unhandled event. Open the card from row 0, return, then assert that every event of 101 is handled and that row 0 now shows the other object ("Аптека").